In both Bluetooth managers, the shared BleEventHandler instance has a misleading name. BleBluetoothManager calls it `bridgeFactory`, and ClassicBluetoothManager calls it `bridge`. Neither of those is what it is. Give it a consistent name in both managers that reflects its role, so readers don't confuse it with the actual bridge/connection objects.

BleBluetoothManager holds a BleEventHandler in a field called `bridgeFactory`. It passes that field into every GattPrinter it creates and calls `cancelAll()` on it during teardown. Nothing about it is a factory: the bridges are built directly with `GattPrinter(context, device, ...)`. ClassicBluetoothManager has its own handler of the same type stored as `bridge`. That collides in meaning with the `connection` objects, which are BluetoothBridge instances. The object seems to serve as a shared event dispatcher handed to each connection, so I'm naming it `dispatcher` in both classes.

This is purely a rename of private fields. The constructor arguments to GattPrinter and BluetoothBridge stay the same, and so does the `cancelAll()` call on release. Behavior should not change. Because both fields are private, no other code should need updating, though a quick search for stale references is worthwhile. There's no meaningful new test. The existing connect and release flows should simply keep compiling and passing.